In the receipt screen's host switch, every branch sets visibility in the same wordy way. Each of the four views (tvInfo, btnReceipt, btnReceipt1, btnReceipt2) is first assigned to a throwaway local like setButton7, and only then passed to ExtensionsKt.visible or gone. Across the five hosts this gives a long run of near-identical two-line pairs and numbered locals that hide which view ends up shown or hidden. I want each visibility toggle to read as a single statement naming the view and its state. Behaviour must not change. The same cleanup is wanted in the other activities that use this pattern.

Today the host switch picks a layout from the host string. For "Accept_Reject" it shows tvInfo, hides the single btnReceipt, and shows btnReceipt1 and btnReceipt2 with their labels. For "Register_Check", "Check_Transmission", "Check_Inquiry" and "Status_Tracking" it hides tvInfo and both side buttons, shows btnReceipt, and sets its label through setMainString2 with a string id. Before each visibility call, every branch stores the view from _$_findCachedViewById in a cast local, and these run from setTextView to setTextView5 and setButton to setButton15. Those locals are used exactly once, on the next line, and never again.

None of this is a bug. It is noise. The numbered names carry no meaning, and because each toggle is split over two lines, the thing a reader wants to compare between branches is buried: which views are visible and which are gone. Inlining the cast into the ExtensionsKt call turns each branch into four parallel lines. A difference such as Accept_Reject showing tvInfo while the others hide it then stands out at a glance.

I could go further. The four single-button branches share everything except the string id, so a helper taking the label id would fold them together, and the code comments already say as much. But that is a structural change on top of a readability pass. It would also touch the switch-on-hashCode layout, where each case re-checks str.equals before acting, and I don't want to disturb that. I keep the branches as they are and only collapse each local-plus-call pair into one call. The label lines already use the inline cast form, so the result matches style that is already in the file.

Equivalence is easy to check. Each local is assigned once and read once right away, so inlining changes neither evaluation order nor the number of _$_findCachedViewById lookups. The cast stays on each expression, so ExtensionsKt.visible and gone still receive the same typed argument. The order of the toggles within a branch, the early returns, and the string ids passed to getString2 all stay as they are. One edge to keep in mind: if a lookup returned null, the old code passed null to the extension just the same, so inlining neither adds nor removes a failure mode.

The same pattern appears in other activities, so the cleanup spreads. CardToCardMainActivity does it in its button toggles and in applyAddCardMode, where one lookup, layoutEnterCardNumber, has no cast and should stay uncast. DigitalProfileNationalCodeActivity, CreditTransferAccountActivity and DigitalProfileConfirmSignatureInformationActivity do it in onKeyboardVisible and onKeyboardGone. In those keyboard callbacks I have to keep the hide and restore sets mirrored exactly, as one of the comments demands. There are probably more occurrences elsewhere that still need a look.

Since behaviour should not move, a test should pin down the visibility state for each host value. Accept_Reject should give tvInfo, btnReceipt1 and btnReceipt2 visible and btnReceipt gone. Each of the other four hosts should give only btnReceipt visible, with its expected label. For the keyboard activities, a round trip of onKeyboardVisible then onKeyboardGone should leave every affected view visible again.